The drive firmware download progress dialog decides whether to show a drive's reconstruction percentage by comparing its download status against the bare number 9. Nobody reading it can tell which state that means. Express the check by the status's name, with behaviour unchanged.

In the dialog's table update loop, the code reads the progress string for each drive. It then tests driveDownloadDriveStatus[i].getStatus().getValue() == 9 before reading getPercentComplete() and handling the -1 case. The literal hides which download state it means. The same kind of numeric status check is being replaced with named constants across the codebase, using ControllerStatus, DriveStatus, PowerSupplyStatus and others. So I want this file to follow the same pattern rather than stay the odd one out.

I'll import DriveDownloadStatus and compare against DRIVE_DL_STAT_IN_PROGRESS_RECON. That reads as "reconstruction in progress", which matches why a percentage is shown at all. The key risk is a mismatch: that constant must have the value 9, or the branch silently changes. I need to confirm it in the symbol class before relying on it. Nothing else in the loop changes. A test should check that a drive reporting status 9 still takes the percentage path, including when the percent is -1, and that other statuses do not.